On the composition service web page, starting a video in fullscreen leaves the page's web view visible beneath the video. Pressing back should close the fullscreen video and bring the page back, not close the screen. That flow has no test guarding it.

In CompositionServiceForAppWebViewActivity, the chrome client's show-custom-view path puts the video view into customViewContainer, adds that container to the frame layout, stores customView, calls setFullscreen(false), and then stores the callback. Nothing hides webView, so the page remains visible under the video. My fix is to set webView to GONE when the custom view is shown. I am not touching the container layout. The hide path in onKeyUp for back probably puts the web view back to VISIBLE and calls the callback, but I still need to check that it really restores visibility and does not finish the activity when a custom view is present.

In CompositionServiceTest, right after the page loads I call the shadow's WebChromeClient onShowCustomView with a plain View and a callback that sets a flag. The test then asserts the web view is GONE. Next it sends KEYCODE_BACK through onKeyUp and asserts three things: the callback ran, the web view is VISIBLE again, and the activity is not finishing. After that the existing pay-bridge check carries on as before.